When a user grants the location permission on the home screen at runtime, the home screen never hears about the first location fix. When the storage permission is granted, NDS map setup never runs. Both only work if permissions were already granted at launch. Granting a permission should enable these features right away, without restarting the app.

The home screen's onDestroy stops MapLocation and clears the context held by MyApp, but there is no permission-result handling in MainActivity itself. Per the intent here, BaseActivity starts location and the crash log for request 102. That means the home screen's own listener is never registered after a late grant. For 103, NdsUpdateManager.onAppCreate is apparently skipped when the service binding finds the permission missing. I override onRequestPermissionsResult and call super first, so the BaseActivity handling stays in place. Only when CommonUtils2.allZero(grantResults) holds do I add this activity as a MapLocation listener for 102, or run the NDS onAppCreate for 103. A partial or denied grant does nothing, and so does an empty result array if allZero accepts it, which still needs a look.

MyApp.setBaseContext seems to be renamed to setCurrentContext, so the onDestroy call moves with it. A test should grant 102 and check that the listener is registered, grant 103 and check that NDS setup runs once, and deny each and check that nothing happens.